Several identifiers in this class carry meaningless names. The output-file parameters of encryptFile and decryptFile are called nlp and nstk, and the block counter in the block-splitting loop is _nl. This makes the methods and their doc comments hard to read and maintain. They should have descriptive names, consistent with a cleanup of similar names across the codebase, and behaviour should stay exactly as it is.

Right now encryptFile(File file, File nlp, Key key) reads the file as UTF-8, encrypts the text, writes the result to nlp and returns it. decryptFile does the same with decrypt and a parameter called nstk. The Javadoc repeats these opaque names, so a reader has to open the body to see that the second argument is the destination. I'm renaming both to target in the signatures, bodies and comments, because "target" describes the role in either direction. In the splitting loop, _nl holds s.length() / len after the zero-padding and bounds the loop. It becomes count, and the expression and the loop bound stay as they are.

These are pure renames. Java callers bind parameters by position, so call sites need no change, and the integer division and the substring limit check are untouched. The same cleanup runs through other files: the nstk constructor argument in SimpleKey and VerifiedKey, the strings constants in the listeners, and arg1 in TrustAllManager. It is worth a quick check that no reflection or docs refer to the old names. A test only needs to confirm that encryptFile writes the encrypted string to target and returns it, and that decryptFile does the same with the decrypted string.